The current-order screen's view contract accepts null for the title string, order, business type, order edit, formatted total, order item, held order and set-meal product. None of these can meaningfully be absent, and the view-state class has to mirror whatever the contract says. The contract should require real values for these arguments, so that callers and implementations agree, nullability mismatches do not block the build, and nulls are not queued and replayed to the view.

Today CurrentOrderView declares setTitleText(String?), setupSummaryButtons(Order?, String?), showOrder(OrderEdit?), showOrderSummary(String?, Int), showQuantityEnteringDialog and showExciseDialog with OrderItemDB?, showDeleteHeldOrderDialog(Order?) and showSetMealMergeConfirmationDialog(ProductDB?). The generated-style CurrentOrderView$$State overrides copy those types and pack the arguments into commands that are replayed on reattach. The presenter probably always has concrete values when it calls these, and the fragment implementing the view probably declares non-null parameters. If so, the overrides no longer match, and that stops the start path from compiling. I still need to check the fragment and presenter to confirm.

I am tightening the interface to non-null rather than adding null checks in every implementation. A null title or order has no sensible rendering, so a null here would be a bug upstream. The $$State overrides have to change the same way, and so do the command classes' constructor properties where they are declared nullable. The int overload of setTitleText stays as it is. MainView goes the other way: its state's parameters become nullable for showProducts, setCurrentOrderToProductView, showNotificationDialog and showRemarksView, probably to match that interface's declarations. So each view has to be aligned with its own contract, not pushed in one direction everywhere. Any caller that now hands over a nullable value needs a look. A test should pin down that a command queued while detached replays the same non-null objects after attach.